The unlock check, which offers a signal test when the phone is unlocked after a long screen-off, is gated by helper calls that no longer match the shared helper's naming and meaning. It should be skipped in debug mode and honour the user's data-usage notification setting.

On ACTION_USER_PRESENT, the monitor acts only when all three of these hold: the screen was off, `CommonHelper.isPromptSuppressed()` is false, and the remote "unlock-event" flag is set. The flag defaults to false until `RemoteConfig` has fetched it. When it acts, it clears `screenOff` and measures the time since screen-off. It returns early if that is under 10 minutes. Otherwise, if `canShowUnlockPrompt()` passes and Wi-Fi is connected, it logs `logSignalCheckShow("unlock")` and starts the full-screen check.

`CommonHelper` is being reshaped around more descriptive accessors. `ToolFragment`, for example, moves to `getExternalStorageUsedPercent`, `getSignalLevelOverride` and `getDinTypeface`. I map the suppression test to the debug check and the prompt gate to the data-usage notification preference. I don't keep the old names, because that would leave two vocabularies for the same settings. The structure stays as it is, including `screenOff` being cleared only inside the gated branch. I still need to look for other callers of the old names.

Tests should cover four cases. With debug enabled, no prompt appears. With the notification setting off, nothing is logged. A screen-off span under 10 minutes returns early. A Wi-Fi connection with all gates open logs the event.